Several list adapters name their data field after something other than what it holds. PhonebookGroupAdapter keeps its phonebook groups in a field called msgList, as if they were messages. That misleads anyone reading or changing the adapter. The field and its constructor parameter should be named for the phonebook groups they hold, with behaviour unchanged.

PhonebookGroupAdapter keeps an ArrayList of PhonebookGroupDto in a private field named msgList. The constructor takes a parameter of the same name. onBindViewHolder reads each group's name and count from it, and getItemCount returns its size. Nothing in this class deals with messages, so the name probably comes from copying another adapter. CampaignAdapter uses the same msgList name for campaigns, and BalanceListAdapter calls its balances clientListDtos. I am renaming the field and parameter to groupList so the name says what the list holds. The rename goes in the same pass as campaignList and balanceList in the sibling adapters, and campaignList in SMSFragment.

This is a pure rename. The field is private, so every reference sits inside this class: the constructor, the two setText calls in onBindViewHolder, and getItemCount. Callers pass the list by position, so the parameter rename does not affect them. The compiler will flag any reference I miss. I am deliberately leaving the binding logic alone, including what is handed to setText, so this stays a rename with no change in behaviour. No new test is needed. Building the project and checking that the group list still shows names and counts is the useful check.